The helper in EventReportUtil that splits a source match reason bitmask into its individual flag values uses a loop variable called `iterator`. That name suggests a collection iterator, but the variable actually holds the index of the lowest set bit in the binary string. The variable should be renamed to reflect its role so the method is easier to follow. Behaviour must not change.

The method turns the mask into a binary string with Long.toBinaryString. It calls lastIndexOf("1") to find the lowest set bit. The substring from that index is the bit followed only by zeros, and it parses that back to a value, adds it to the list, subtracts it from the mask and repeats. For 13 this yields 1, 4, 8. The variable driving all this is named `iterator`. It is not an iterator. It is the string index of the lowest set bit, and the comment even has to explain what substring(iterator) means. I will rename it to lowestSetBitIndex everywhere: the initial assignment, the loop condition against start, the substring call, the reassignment, and the comment reference.

This is purely a rename. Nothing else in the logic changes, so the edge cases stay as they are. A zero mask gives "0", the index is -1, and the list is empty. A null mask still throws on unboxing. Similar naming cleanups are going into other utility classes alongside this one. A test should pin 13 to [1, 4, 8] and 0 to an empty list.